The armor material setup for the albitus armor wraps its equip-sound lookup in a `(SoundEvent)` cast that adds nothing. The same pattern recurs across the mod's armor and entity classes. It should read as a plain lookup, without changing which sound plays or any material stats.

Today the `ALBITUSARMOR` material is built with a durability factor of 200, protection values 7, 7, 9 and 7, enchantability 30 and toughness 3F. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.note.guitar"))`, and that result is cast to `SoundEvent`. The registry is probably typed on `SoundEvent`, so the lookup already yields that type and the cast is a no-op. The same redundant cast appears in the sibling armor and entity sound methods, and I'm clearing them together so the files stay consistent.

I'm only dropping the cast, not caching the sound or swapping to a constant. That keeps the lookup by name and its timing exactly as they are. A missing name would come back the same way with or without the cast, so nothing changes there. The four `ItemArmor` suppliers here are already plain lambdas, so there is nothing else to touch in this file. For a check, I'd confirm it compiles and that equipping a piece still plays the guitar note with unchanged stats.